The chat adapters such as ProductFeatureResultAdapter build against opaque identifiers: packages `e2` and `i2`, and calls like `reader.g0`, `writer.b0`, `Adapters.c` and `Adapters.b`. These are hard to read and do not line up with the Apollo Kotlin API that the rest of the project uses. The adapters should be written in terms of the public Apollo 3 API. JSON parsing and serialization should behave exactly as before.

Right now ProductFeatureResultAdapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `e2`, and `JsonReader` and `JsonWriter` from `i2`. In `fromJson` it picks the field index with `reader.g0(fieldNames)` and decodes `productFeature` through `Adapters.c(MessagingAdapter, false)`. In `toJson` it writes the key with `writer.b0("productFeature")`. Those names tell a reader nothing. I'm reading `g0` as the name selector, `b0` as the name writer and `c(adapter, false)` as the object-wrapping helper, based on how each one is used. In the sibling adapters `Adapters.b` wraps that result, which looks like the nullable wrapper.

I'll switch to the `com.apollographql.apollo3.api` imports and use `selectName`, `name` and the `obj(false)` extension. I prefer the extension form over a static helper object because it reads left to right. It also composes with `.nullable()`, which MemberAdapter and AccountAdapter need. The same rewrite has to go through SendbirdAdapter, CredentialsAdapter, ConfigurationAdapter and ProductFeatureAdapter. Other adapters probably need it as well. Nothing else should change: the field name string, the loop that breaks on any index other than 0, and the `false` argument stay the same. A round-trip test should pin down that `productFeature` deserializes and reserializes to identical JSON, and that unknown keys still end the loop.